The checks for missing values and unset late-initialised properties in this activity, and in several other classes, go through a helper whose class and method names (j_2.k, j_2.b, j_2.d) say nothing about what they check. Anyone reading onCreate or updateCountViews has to look up the helper to learn which calls throw and which only assert. The checks should use the standard Kotlin runtime calls, so each one's purpose is clear where it is called. Behaviour stays the same: the same conditions throw, with the same property names and messages.

Today this activity calls fully qualified helpers on j.x.c.j_2 in three forms. j_2.k takes a property name such as "entity", "viewModel" or "appContext" and is always followed by "throw null". It is the path taken when a lateinit-style field is still null: in access$getEntity$p, and at the tail of onCreate's nested branches. j_2.b takes a value and a label, such as a view looked up through _$_findCachedViewById, the parsed Gson result, the ViewModel returned by the provider, the window manager or the observed CheckIds. j_2.d is used only in updateCountViews, on the results of String.format. The names give a reader no idea which of these throw and which only check.

These are the standard Kotlin runtime checks, so I am pointing each call at the matching method on kotlin.jvm.internal.Intrinsics. Every k becomes throwUninitializedPropertyAccessException, every b becomes checkExpressionValueIsNotNull, and every d becomes checkNotNullExpressionValue. I keep b and d mapped to two different methods rather than folding them into one. That keeps the one-to-one mapping, so no call site quietly changes which check it runs. The other classes use j_2.f on parameters, and that maps to checkParameterIsNotNull. I could instead rename the helper class and its methods inside the project. That would still leave a private copy of runtime behaviour to maintain, when the standard class already has these exact names and meanings.

The messages and labels passed in stay exactly as they are, including the abbreviated Gson and ViewModelProvider strings with their ellipsis characters. Any crash report then names the same property or expression as before. The "throw null" after each uninitialised-property call also stays. The runtime method returns void, so the compiler still needs an explicit terminating statement on those branches. I don't touch the control flow in onCreate: the nesting, the order of the appContext, entity and viewModel checks, and the throws at the end of each branch remain the same.

For imports, this file referred to the helper by its full name, so there is no helper import to drop. I only add an import for Intrinsics. The androidx ViewModelProvider and ViewModelStore imports go away in the same edit. onCreate still constructs a ViewModelProvider, though, so I need to check that the name still resolves, probably through another import or a same-named class, before I consider this file done.

The same substitution runs through the other files. KataomoiApplication (the db, trackingModel and adsManager getters, showAdIfReady and the Koin setup in onCreate), LoginActivity, and the AppPrefs getters that throw when appContext is unset all change the same way. Where those files imported j_2 directly, I replace the import. Other files probably use the helper too, so I'll search the project for every remaining j_2 reference. The helper class can only go once nothing refers to it.

A test should confirm that nothing observable moves. With AppPrefs.appContext unset, calling one of the AppPrefs getters should throw an uninitialised-property exception naming "appContext". Reading the entity accessor before entity is assigned should likewise name "entity". On the normal path, updateCountViews should still write each CheckIds count with the "%,d" grouping format into its text view. The notice views should still be visible only when the isShowDescription preference is true.